When saving the SYRIRIA data on the purchase tab fails partway, whatever the tab already wrote stays in the shared transaction, which also holds the purchase order (OF) work. The failed save should leave no trace of its own writes in the transaction. The OF's pending work must stay untouched, so a later commit does not persist half-saved SYRIRIA data.

Today the save method in CompraSyriria runs several statements on the shared `transacao` connection. It first reads CODIGO_SYRIRIA and then does its other work before `transacao.commit()`. The catch block only calls `Util.erro`, and its comment assumes the failing command was already undone. That may hold for the single statement that failed, but earlier statements from this same method have already succeeded and remain pending. The next commit, from this tab or from the OF, would write them along with everything else. A full `transacao.rollback()` is not acceptable, because the rest of the transaction belongs to the OF and would be lost.

So I take a `Savepoint` at the start of the try block and roll back to it in the catch. If `setSavepoint` itself throws, `ponto` stays null and there is nothing to undo, so I guard for that. If the rollback to the savepoint fails, I attach that error to the original exception with `addSuppressed`, so `Util.erro` still reports the real cause. A test should force an error in a later statement and check two things: the earlier writes from this tab are gone, and the OF's pending changes survive.